The item-row binding classes for the merchant app's order-detail goods rows, and several sibling item layouts, depend on two helpers with unclear names. The classes implement an interface called `a_2` and find their child views through `q_2.y`, imported from a `kotlin.collections` package where it does not belong. Nobody can tell from these names what the contract is, and the bindings do not match what the standard AndroidX view binding library expects. I want these bindings to use the standard AndroidX view binding interface and child lookup. The public fields, the null behaviour and the error reporting for missing views must not change.

This binding's static bind method walks a fixed list of child views: divider, iv_error_msg, tv_difference, tv_itemNo, tv_item_size, tv_pos, tv_price_num, tv_subAmt, tv_title and tv_yuan. Each one is fetched with `q_2.y(ViewIds.x, rootView)`, and all but the divider are cast to their widget type. Before each lookup the code assigns `id`, so when a lookup returns null the `break missingId` leaves `id` naming the missing view. `laySelect` is not looked up. It is the root cast to ConstraintLayout, so it and `getRoot()` are the same object. The class declares that it implements `a_2`.

The problem is not wrong behaviour. It is that the contract is opaque. `a_2` and `q_2.y` say nothing about what they do, and a lookup helper inside a `kotlin.collections` package is misleading. One sibling binding already imports a `viewbinding.ViewBinding` interface, which is not the AndroidX one, so the item bindings disagree about which interface they implement. The standard pair is `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. Using them makes each class read like ordinary view binding code and ties it to a maintained library instead of local helpers.

I could keep `q_2.y` and wrap it in a better-named local method. That would only add a layer over something that already exists in androidx.viewbinding, and it would keep the bindings off the standard interface. So I am swapping in the library types directly. The argument order is the one trap. `q_2.y` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Every call site has to flip them. Since both arguments are an int and a View, a call left unflipped would not compile, which helps. I am keeping the pattern where `id` is assigned before each lookup, because the reporting after `break missingId` depends on it.

Edge cases need a look. I believe `findChildViewById` searches the root's descendants and not the root itself. That fits here, because `laySelect` comes from the cast, never from a lookup. I still want to confirm that `q_2.y` behaved the same way, so no lookup silently changes what it returns. Every lookup in this file keeps its null check, so any required view that is missing still ends the block. The LayoutDetailItem1 binding deliberately has no check on tv_sort, and that must stay as it is. The divider is a plain View with no cast, so it can only fail by being null.

The same edit has to go into the sibling item bindings: the price-tag discount detail, move-goods-by-board and detail-item1 classes, plus any others that import `q_2` or implement `a_2`. The price-tag one also needs its `viewbinding.ViewBinding` import pointed at the AndroidX package. After that, I should search for any remaining references to `q_2` and `a_2`. The build probably needs the androidx.viewbinding dependency, which is worth confirming in the module's build configuration.

A test should inflate item_order_detail_goods and bind it. It should check that every public field is non-null and that `laySelect` is the same instance as `getRoot()`. It should also bind a root that lacks one required child, such as tv_yuan, and assert that binding fails and that the reported id is the one for that view. A similar check on LayoutDetailItem1Binding should show that a missing tv_sort leaves the field null and does not fail.